In ItemSwapHelper's long-press handler, the item manager is copied into a local whose name, galreRaManager, is unclear and misleading next to the gridManager field. Readers of the swap logic are confused by it. The handler should read the manager field directly, with swap behavior unchanged.

In the long-press path, the code copies gridManager into a local gridContainer and itemManager into a local galreRaManager. The grid local gets a null check, but the manager local does not. It is only used twice: once to check that getSelectedItem() is a GridContainerItem, and once to pass getGridItem() to callback.onSwapItemSelected. The odd name hides where the value comes from. I'll drop that local and call itemManager directly in both places. I'm keeping the gridContainer local, because its null check depends on it.

One behavioral difference is possible. If itemManager can be reassigned between the two reads, direct access could see a different object than the single snapshot did. That probably doesn't happen within this synchronous block, but it needs a check. A test should confirm that a long press on a grid with more than one item still picks the selected item, hides the frame, and sends getGridItem() to the callback. It should also confirm that no swap starts when the selected item isn't a GridContainerItem.